The coordinate data handler for NetCDF picks how to read and adjust values by switching on a variable's data type using bare numbers such as 1, 2, 3, 4, 5, 6 and 8. Readers have to rely on a comment to know which number means double, float, short and so on. If the codes are ever renumbered, these switches silently go wrong. I want these branches to refer to the project's named data type codes instead of literal numbers, so the intent is clear. Behaviour for every type must stay exactly as it is now.

Two places in the handler switch on `getDataType()`. The first is the large read routine, with one branch each for double, float, short, int, long, byte and boolean. Each branch walks the `nr` records of the record container, copies values into each record's first component, then nulls the temporary array. The second is the range-reset code. For rank-one components it switches on `var.getDataType()` and adds `subtractVal` to the 1D arrays for double, float, short, int and long. Otherwise it does the same over 2D arrays. In all of these switches the case labels are plain integers, and the only thing tying them to types is the comment above the first switch.

The problem is readability and coupling, not current behaviour. A label like `case 3` tells the reader nothing without going back to that comment. The numbers also duplicate values the data package already owns in `DataConstants`. If those definitions ever change, these switches will not follow. I want the switches to use `DataConstants.DOUBLE`, `FLOAT`, `SHORT`, `INTEGER`, `LONG`, `BYTE` and `BOOLEAN`, which means importing `au.jalrara.data.DataConstants`.

I could wrap the type code in an enum, or map it through a helper before switching. Either would mean changing what `getDataType()` returns, or adding a conversion step throughout. That is far more than this needs. Using the existing constants directly keeps the int switch intact and touches only the labels.

The main thing to verify first is that each constant in `DataConstants` is a compile-time `static final int` whose value matches today's literal: 1 for double, 2 float, 3 short, 4 int, 5 long, 6 byte and 8 boolean, as the comment states. If any is not a constant expression, it cannot be a case label and the build will fail. If two constants share a value, the compiler will reject the duplicate labels. If a value differs from the old literal, that type would silently fall into no branch. In the read switch, unmatched codes leave the containers as created, so the result would be wrong data rather than an error. That check is the whole risk in this change. I should also confirm `DataConstants` has no other constants that a case might accidentally pick up, such as a similarly named `INT`.

Nothing else in the file's logic has to change. The branch bodies, the narrowing in the short reset case and the `setData` call on `Float1D` stay as they are. The reset switch still has no byte or boolean branch, and that does not change. The comment listing the numeric codes can stay as documentation, though it now partly repeats the labels. Other switches on type codes elsewhere in the project may use literals too, but that is separate work.

A test should pin down that behaviour is unchanged. For each handled type, reading a small NetCDF coordinate variable should produce the same values in each record's component as before. The range reset should also be checked for rank-one and two-dimensional components of double, float, short, int and long, confirming `subtractVal` is applied. A cheap extra guard is a test that asserts the `DataConstants` values equal 1, 2, 3, 4, 5, 6 and 8, so any renumbering is caught loudly.